In the area settings screen, two switch-state bugs need fixing. Tapping a message switch before the area data has loaded flips the alarm-message switch back instead of the one the user tapped. And when saving fails, the tapped switch reverts but the set-message and other-message switches keep the enabled state from the attempted change. The UI should go back to exactly how it was before the tap.

In switchOnOff, when mAreaInfo is still null the early return always calls mSwReceiveAlarmMessage.toggleSwitch(!isOn). That is only right when the alarm switch is the one tapped. If the user taps mSwReceiveSetMessage or mSwReceiveOtherMessage, it undoes the wrong control. It should revert whichever switch came in as view. Later, the method sets enabled on the set and other switches from the new alarm value before the request goes out. On a failed response only view.toggleSwitch(!isOn) runs. So turning the alarm switch off and failing leaves the alarm switch on while its two dependents stay disabled.

I could recompute enabled from mSwReceiveAlarmMessage.isOpened() in the failure path. But the simplest faithful undo is to capture both dependents' isEnabled() values before changing them, then restore those captured values in the !ok branch. The success path stays untouched. A test should check the pre-load tap on each non-alarm switch. It should also check a failed response after toggling the alarm switch off and on, asserting that both the switch state and the dependents' enabled flags match their values before the tap.